SelbeTroViewModelFactory takes its three dependencies (SelbeTroManager, WelreniaRepository, AppRatingPolicy) through a provider type named `c_2` from an `aj` package. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` that injection code is expected to use. The factory's fields, constructor and static `create` should all accept standard `javax.inject.Provider` instances instead. That makes its contract readable and keeps it consistent with the other generated factories and members injectors that are being moved to the same types.

Right now the factory imports `aj.c_2` and uses `c_2<…>` everywhere a dependency source appears. That covers the fields `selbeTroProvider`, `welreniaRepositoryProvider` and `useCaseProvider`, the public constructor, and the static `create`. The class already implements Dagger's `Factory<SelbeTroViewModel>` and carries `@DaggerGenerated` and `@QualifierMetadata`. Only the provider parameter type is out of line. Sibling files such as the copayment, address and contact factories have the same problem, and some also use unclear annotation, `Factory` and `MembersInjector` names. I'm bringing this file in line with them.

The fix is a type substitution. The field names, the parameter order of the constructor and of `create`, and the fact that `create` builds a new factory on each call all stay as they are. The other files in this group either fully qualify `javax.inject.Provider` or import it. This file already imports `DaggerGenerated` and `Factory` by simple name, so I'll import `javax.inject.Provider` and use the short name. The `get()` body sits outside the lines I'm editing. It probably just calls `.get()` on each provider. That method name should resolve the same on `javax.inject.Provider`, but I should confirm `get()` is what the body actually calls.

Callers are the main edge case. Whatever component or module invokes `SelbeTroViewModelFactory.create` or the constructor must now pass `javax.inject.Provider` instances. That wiring still needs a look, as does anywhere else `c_2` remains in use. A test should build the factory from simple `Provider` lambdas and check that `get()` returns a `SelbeTroViewModel`. It should also show that `get()` asks each provider for a value on every call, so a change in the delivered provider types can't slip through unnoticed.